Two problems in the game's Android activity. First, when remote config points a more-games slot at the Pink Piano Tile app, the more-games dialog labels it "Piano Tile White" and shows the white game's icon. Players see the wrong game advertised. Both slots, MORE_GAME_LINK1 and MORE_GAME_LINK2, have this fault. Second, the bottom banner layout that should be in place once ads are set up a few seconds after start has to exist reliably by then. Each link should show its own title and icon, and the ad layout should always be present.

The more-games dialog picks a title and icon for each slot by walking a long if/else-if chain. Each branch tests MORE_GAME_LINK1 (or MORE_GAME_LINK2) with contains() against a package fragment, and the first match wins. The check for "com.freebabiesgames.pianotiles" comes early, right after the Egypt Princess branch. The check for "com.freebabiesgames.pianotilespink" comes much later. The pink package name contains the plain one as a prefix, so a pink link always matches the white branch first and the pink branch is never reached. The same chain appears twice, once per slot, so the fault exists twice.

The smallest fix is to move the plain pianotiles branch so it comes after the pianotilespink branch. The most specific fragment is then tested before the general one it contains. I could switch to exact package matching or parse the id out of the URL, but the whole chain relies on contains() against fragments. Changing the matching rule for every entry would risk breaking links that work today. Reordering leaves every other branch's behaviour as it is. Placing the white branch directly after pink, before colorswitchhop, keeps the block tidy. I need to check that no other entry in the chain is also a prefix of a later one. I also need to check whether any other freebabiesgames pianotiles variant follows, because a later variant would need the same treatment. I apply the same change to the MORE_GAME_LINK2 chain so the two slots cannot drift apart.

Separately, the activity starts ArmoredSDK in onCreate and posts delayed runnables on a main-looper Handler. Those runnables set up the ads, and ArmoredSDK.initAdViews adds the given RelativeLayout to the frame layout and places the banner inside it. That call needs a real RelativeLayout. The relativeLayout field is probably not created, or not created early enough, before the delayed runnable uses it. To make sure it exists, I create it in onCreate next to the ArmoredSDK construction and before the handler is scheduled. Since onCreate runs on the UI thread and the runnables run there later, the layout is always ready. I still need to check whether anything else in the file assigns relativeLayout, so that a second instance does not replace the one that was already attached.

The Robolectric test class resets the statics before each test because they outlive a test in the sandbox. It already checks that after four seconds of idling, the frame's second child is a RelativeLayout whose first child is an AdView. That covers the layout fix. For the naming fix, a test should set MORE_GAME_LINK1 to a link containing com.freebabiesgames.pianotilespink, open the more-games dialog, and assert "Pink Piano Tile". It should then set a plain com.freebabiesgames.pianotiles link and assert "Piano Tile White", so the white game still resolves. The same pair of checks on MORE_GAME_LINK2 would pin down the second chain. If the icon can be checked through the drawable resource, asserting icon17 versus icon8 would help too.